The config screen keeps its three background figures in a field called `panels`. They are not panels. They are Character instances, each with a world position, a facing and sprite layers, and they are ticked and drawn over the tile map. Anyone reading or extending the screen is misled by the name and may go looking for UI panel logic that does not exist. The field should get a name that says it holds the characters shown in the screen's scene. Behaviour must stay exactly as it is. Any code elsewhere that touches this public field must keep compiling.

In its constructor, ConfigScreen allocates a `Character[3]` stored in the public field `panels`. It fills each slot with a new Character and sets worldX, worldY, facing, hairSprite, bodySprite, overlaySprite and armorSprite. The first figure stands at 32/128 facing 1. The second uses an x that depends on whether screenWidth exceeds 240 and faces -1. The third stands at 416/192 facing -1. On each tick the screen updates the tile animations and calls update on every element. In the paint path, after the background and tiles are drawn, it calls render(graphics) on each element and then draws the tile overlay. Nothing about these objects is panel-like. They are animated scene actors.

The problem is purely naming. The field name `panels` points a reader toward layout or UI containers, when the array actually holds the three characters standing in the scene behind the settings UI. I'm renaming it to `sceneCharacters`. That describes both what the elements are and what they are for, and it separates them from the real UI pieces this class owns, such as leftButton and rightButton. This is part of a wider clean-up of misleading identifiers that is happening alongside it. For example, the login screen's fields are also being renamed to match what they actually hold.

I considered two alternatives. One was to leave the field and add a comment. The other was to pick a shorter name like `characters`. A comment would not help call sites that read `panels` elsewhere. `characters` is workable, but `sceneCharacters` makes clear these are decorative figures and not player or party data. I'm also keeping it as a plain array of the same length and type, and I'm not pulling the setup into a helper. The goal is a rename with zero behavioural difference, so the sprite indices, coordinates and facings stay exactly as they are. The loop variable in the render loop is still called `panelIndex`. That name is now slightly inconsistent, but it is local and harmless, so I'm leaving it for now rather than widening the edit.

The field is public, so any other class that reaches into ConfigScreen's array will stop compiling until it is updated. Before finishing I still need to search the project for references to `panels` on this class, in case something outside tick and paint reads them. The static `instance` suggests other code may access the screen through it. Inside this file, every use is in the constructor, tick, and the render loop, and each of those has to switch to the new name together.

There is no new logic, so a test should just confirm nothing moved. After constructing a ConfigScreen, `sceneCharacters` should have length 3 with the same positions, facings and sprite ids as before, including the worldX branch for screenWidth above and at or below 240. A tick should still call update on each of the three characters. Beyond that, a clean build of the whole project is the main check that no caller still uses the old field name.